Opening the generic list picker through its factory method with reset enabled does not turn on the reset option. Instead the flag switches the exit confirmation dialog on or off, so passing false silently removes that dialog. Reset should follow the caller's choice, and the exit dialog should stay as it was.

In GenericListPickerFormCellFragment's newInstance, the resetEnabled parameter is assigned to showExitDialog rather than resetEnabled. Calling it with resetEnabled true therefore leaves reset at its default. Calling it with false turns off the exit dialog, even though the caller never asked about that dialog. This looks like a plain wrong-property slip, because every other parameter except footerBtn is assigned to the property of the same name. The fix is to assign the value to resetEnabled and leave showExitDialog untouched. I'm not adding a separate exit-dialog parameter, since that would change the factory signature for every caller.

The test should check both halves. With reset true, the fragment's arguments bundle should have RESET_ENABLED true. With reset false, SHOW_EXIT_DIALOG should still read true. That second check relies on showExitDialog defaulting to true and on these properties being stored in the arguments under those keys. I should confirm both in the fragment before relying on them.